The news view model no longer fits the rest of the app. It still uses `Transformations.switchMap`, which the current lifecycle library deprecates. It also reads the selected module through a getter that the session manager now exposes as a property. Several of its LiveData fields are declared nullable even though nothing meaningful is ever stored as null, which misleads callers. I want the news view model brought in line with the updated session and lifecycle APIs, with honest types, and with no change in behaviour. Sorting, loading, warnings and notification-driven article lookup must work exactly as they do today.

Today `NewsViewModel` reads the sort option for the current module by calling `sessionManager.getSelectedModule()?.eid` and turns that flow into LiveData. Each emission re-sorts the next repository result and pushes it into `newsArticles` and the `RemoteDataResultUseCase` states. The notification path builds its article lookup with `Transformations.switchMap` over a trigger LiveData. The session manager, notification controller and dialog helpers elsewhere are moving to Kotlin-style properties and renamed parameters. So `getSelectedModule()` has to become `selectedModule`, and the static `Transformations` call should become the `switchMap` extension from lifecycle-ktx. Both are mechanical, and the import changes with them.

I also want to tighten the field types. `newsArticles`, `allNewsTags` and `selectedNewsSortOption` are declared with nullable element types, but the code only ever assigns real lists or an ordinal. The sort option even starts at `Constant.SORT_OPTIONS.NEWEST_FIRST.ordinal`. Making them `MutableLiveData<List<NewsEntity>>`, `MutableLiveData<List<NewsEntity.Tag>>` and `MutableLiveData<Int>` documents that. `isLoading`, `selectedNews` and `searchResultNews` stay nullable, since I'm not auditing those now. Reading `.value` still yields a nullable value, so readers keep their null handling. What changes is that assigning null to these three fields goes against their declared types, though it still compiles. I still need to check every caller, probably in fragments and the activity, in case any of them clears these fields with null.

The stricter types surface an inference problem in the success and warning branches. The result's data is probably not typed as `List<NewsEntity>` at that point, so `applySortingOptions` and the non-null `newsArticles` won't accept it directly. I'll cast it to `List<NewsEntity>?` before the `let`. I'm not reworking `DataResult`'s generics, because that would spread into every repository and use case. The cast is unchecked, so this is only correct as long as the repository really emits news lists here. For the same reason, the `ShowSuccess` and `ShowWarning` fallbacks need an explicit `emptyList<NewsEntity>()` so the generic use case gets a concrete type.

Behaviour must not move. Success still hides loading, sorts, fills `newsArticles`, and emits the unsorted data as `ShowSuccess`. Warning still emits the sorted list along with `result.error.message ?: ""`. Missing data still yields an empty list. The switchMap still fires only when the trigger is set, which per the existing comment happens once, so the repository is requested once when the mediator gains an active observer. Other files need matching updates: `ModuleNewsActivity` for the session and notification properties and the renamed `showError` arguments, and any other `getSelectedModule()` callers.

A test should pin down several things. A success result with unsorted items yields `newsArticles` in the order the saved sort option dictates. A warning yields the sorted list and the error message. Null data produces `ShowSuccess` or `ShowWarning` with an empty list. The default sort option is the `NEWEST_FIRST` ordinal. For the notification path, a test should check that the repository is asked for `getNewsLiveData` with the given module and news ids only after the trigger emits and an observer attaches.